The store cart screen always behaves the same, whether it is opened as the new store cart entry or through the old path. It should tell which flow opened it and adapt, so the new store cart entry gets its intended behaviour.

Right now MainStoreCartFragment builds its fragmentList in initViewsAndEventsWithTitle with no idea which entry opened it. The host activity, MyStoreCartActivity, is where the new store cart flow starts, and it exposes a static isNewStoreCart marker. I set isNewFragment at the start of initViewsAndEventsWithTitle from whether that marker is non-null. Setting it before the child pages are built means any setup that depends on it sees the right value. Reading a static field is simpler than adding an arguments bundle to every caller. The downside is that the flag can go stale. It depends on the activity clearing isNewStoreCart when it closes, and I still need to check that.

Other work is needed. isNewFragment may need to be declared as a field if it does not already exist. The code that builds the pages or menus then has to branch on it, and MyStoreCartActivity has to set and clear the marker. A test should open the fragment once with the marker set and once without it, and confirm isNewFragment and the resulting pages differ as expected. It should also confirm that reopening through the old path after the new one does not keep the stale flag.